Setting a playlist track as ringtone, notification sound or alarm sound only works when the track is a bundled asset. When the track is a link to a file served over the network, choosing one of these menu items fails. Users expect any track in the playlist to be usable as a sound. A linked track should be copied under its file name into the shared folder of the chosen sound type, registered with the media store and made the default. A link that cannot be read should still fail and leave the current default unchanged.

Right now SetRingtoneService builds an asset path from the folder and item.uri and opens it through getAssets(). It takes the file name from that path. So a track whose uri is a link can never be opened, and the service broadcasts ERROR. The existing alarm test relies on that: it chooses item 3 and checks that the alarm stays as it was, calling it "a track that is no asset".

I want store to take the AudioItem and the folder instead of a ready-made asset path. It branches on item.isAsset(). For an asset, it keeps opening folder/uri and naming the file after the uri. For a link, it opens an HttpURLConnection on the URL, reads its input stream, and names the file after Uri.parse(item.uri).getLastPathSegment(). Everything after the stream is opened stays common to both kinds: writing through the media store from Android 10, writing the file and registering it by path before that, then making it the default. That is why I choose a branch inside store over a separate code path.

If the connection fails, an IOException reaches the existing failure handling, and the alarm test still holds. Its comment should now say the link can't be read because nothing serves it. A link without a last path segment probably deserves a look later. The new test starts a local HttpServer that serves track4.mp3 and chooses item 3 as the notification sound. It then checks that the new default row has display name track4.mp3 and is_notification set to 1, and that its content matches the served bytes. The server must be stopped in a finally block.